The simple tutorial page does not build. It uses Glide calls with unclear names that are not part of the library's public API, for both the request type and the disk cache strategy. It calls text setters directly on header and sub-header views that are nullable. It also does not meet what its base tutorial fragment now requires for the expanded and collapsed page states. The page should build again and behave as intended: it shows the configured title and subtitle and plays its animated GIF, both on first display and when the animation restarts.

Right now `initializeViews` stores the header in `mHeader` as a nullable `McDTextView?`. Later code calls `mHeader.setText(title)` and `mSubHeader.setText(...)` without a null check, which Kotlin rejects on nullable types. The name `mHeader` probably also clashes with a member of `TutorialBaseFragment`, so I'll rename the field to `mHeaderTextView` and use safe calls on both text views. If a view is missing, its text is skipped and the GIF still loads. Both Glide chains, in the load path and in `restartAnimation`, use `.c()` and `DiskCacheStrategy.e`. Those names are unclear. I read them as the GIF request and a disk strategy, so I'll write `asGif()` and `DiskCacheStrategy.AUTOMATIC`. That keeps the `DrawableTransitionOptions.withCrossFade()` transition and the load into `gifImageView`.

The fragment also needs `onExpanded` and `onCollapsed`, which the base class probably declares as abstract. This page sets no long-click listener, so it never enters an expanded state. Empty bodies are correct, and a short comment will explain why. I won't add expand behaviour the page can't trigger. `gifImageView!!` and `screen!!` stay as they are. A null there throws inside the existing try, which logs it in the load path and ignores it in `restartAnimation`. That matches the current handling.

Related code is moving to the `getStringForKey`, `getBooleanForKey` and `hasKey` forms of the configuration API. The existing `getStringForKey(screen!!.subtitleKey)` call here already fits that, so it stays. Other callers that still use older method names need a look. A test should check that the title has `%s` replaced with the profile's first name, that the subtitle is set from its key, that a missing header view doesn't stop the GIF from loading, and that calling `onExpanded` and `onCollapsed` has no visible effect.